On the JustSwap screen, each listed token gets its own tab, and the "to" line shows that token's balance. A token whose address has no contract behind it should show its balance as "-". When such a token sits between two real tokens, it does not reliably do so. Its tab can show a balance that belongs to another token, and the token after it can lose its own balance. Every tab should show only its own token's balance, and a token with no contract should show "-" wherever it appears in the list.

The swap test registers an exchange for a deployed JST token and also lists a token with no contract, NOC. Until now JST was added to the backend before NOC, so NOC was the last tab. That order hides the problem I care about. When the token without a contract is last, nothing comes after it that its failed lookup could disturb. The trouble probably appears only when the no-contract token is in the middle. Then its missing answer can shift or leak balances between neighbours. For example, a per-index result list could fall out of step, or a shared "last balance" could be reused. I still need to read the swap fragment's balance loading to confirm which it is.

The fix belongs in the balance loading. Each tab's token must be matched to its own result, and a failed or empty lookup must show "-" and never the previous value. I do not want to special-case NOC by position or drop contract-less tokens from the tabs. The tab count should stay at 3, and users should still see the token, only with no balance.

For the test, I add NOC before JST so it lands at tab index 1, and I update the tab-label assertion to match. Then I move the ViewPager to page 2 and click tv_token_to to pick JST. I wait for "From TRX (balance 100)" and " to JST (balance 2.5)". Next I go to page 1, pick NOC, and assert " to NOC (balance -)". Finally I return to page 2 and pick JST again before the swap runs.

Because the pager is now created earlier, the later part of the test no longer declares it or moves to page 1 before picking the "from" token. The swap amounts and the balances asserted afterwards stay as they were. These checks pin down three things: JST keeps its real balance with a contract-less neighbour listed ahead of it, NOC never shows JST's or TRX's figure, and switching back to JST after NOC still gives a working swap.